The Robolectric tests that check database state after visits, records, tests, trainings and custom forms are saved do so by splicing literal values into the SQL text, such as school_program_id='6601' and id=1. The query helpers only take a finished SQL string, so every check builds its query by concatenation. These checks should pass their values separately from the query, so the queries stay fixed templates and quoting never becomes an issue. The asserted results must not change, and the tests should keep the same behaviour and coverage.

In this test class the static helper rows(Context, String) opens a DBHelper and calls rawQuery(sql, null) on the readable database. It joins each row's columns with "|" and the rows with ";". Every assertion about stored state puts its filter values straight into the SQL literal: school program ids like '6601', '6622', '6687', '6692' and '6699', dates like '03-11-2026', visit_id='96621', and type_of_data='2'. Sibling test classes follow the same pattern with their own helpers (sql in TrainingsTest and TestsTest, rows in CustomFormsTest). So the whole suite reads as if building queries by concatenation were the normal way, which is the opposite of what the app code should do.

The fix is small. I give rows a String... args varargs and pass args to rawQuery where null was passed. A call with no extra arguments gets an empty array, which rawQuery accepts as no bindings, so every other caller of rows in the file keeps compiling and behaving as before. Then each literal in the WHERE clauses becomes a ? and the value moves to the argument list in the order the placeholders appear. The alternative would be a ContentValues-style or query() builder API, but that fits badly with the joins, subselects and group_concat expressions these checks use. A placeholder in raw SQL keeps each query readable and close to what it was.

Ordering is where mistakes would hide. In the check that counts visits for '6687' in a subselect and for '6684' in the outer query, the subselect's ? comes first in the text, so "6687" has to be passed before "6684". In the parent/child visit check, ref_visit_id<>? appears before school_program_id=?, so "0" comes before "6687". In the edited-record check on visit_data, v.active=?, v.type_of_data=? and v.school_program_id=? take "1", "2" and "6699" in that order.

Bound arguments are strings, so comparison affinity matters. SQLite applies column affinity when a text parameter is compared with a column, so integer-typed columns like active, ref_visit_id or id should still match "1" or "0". Columns that were already compared against quoted literals behave the same as before. I will also switch the unquoted integer comparisons over to ?, such as id=1 and id>1 in TrainingsTest and form_id = 41 in CustomFormsTest. That relies on the same affinity rule, and I should confirm those columns are declared with a numeric type so the comparison still coerces. Constants that stay in the SQL text and are not a filter value, such as the '|' separators in the TestsTest concatenations, stay as they are.

The same change goes into the other helpers. TrainingsTest's sql(Activity, String) gains varargs passed through to rawQuery, and TestsTest's sql and CustomFormsTest's rows do likewise, probably wherever they are defined, which still needs a look. Every call site with a literal filter in those classes moves to placeholders the same way. Any other test class with a similar helper should probably get the same treatment so the suite stays consistent.

No assertion's expected string changes, which makes the tests their own check. If a value is bound out of order or a placeholder is left without an argument, the query returns the wrong rows, and the assertion fails loudly. The key things a run has to confirm are that the multi-placeholder queries still return the same pipe-joined results, and that the integer-column comparisons still match when given string arguments.